The attachment field view in the business model form doesn't build against the current image-compression library or the current field-view base class. It still compresses gallery and camera images through entry points with unclear, single-letter names. Its lifecycle and error hooks also no longer match the methods the base class declares. Picking from the album or taking a photo in this field should keep working: compress each image, show it in the grid, and upload it. The view should use the library's readable public API and fit the base class's lifecycle contract, the same as the other attachment and photo screens.

Today the view compresses images through a chain like c_2.a().a(path).b().a(params).a(callback), with a com.zxy.a.b.g callback whose a(boolean, String) method gets the result. It does this in two places: once per selected album path, and once for cameraPhotoPath in uploadCameraPhoto. The names are unclear, and the rest of the codebase is moving to the library's public builder: Tiny.getInstance().source(path).asFile().withOptions(options).compress(FileCallback). The same migration is under way in BillAttachView, SignDetailActivity and ModelImageView, so this view should follow it.

The mapping is direct. Tiny.FileCompressOptions replaces c_2.c_3 and is still built with default settings. FileCallback.callback(boolean, String) replaces g.a, with the same two arguments. I'm not changing the compression settings or the callback bodies. On success the album loop still calls addAttachment and refreshes imgAdapter, and the camera path still uploads result into imgList.size()-1. I'm also not adding any handling for failed compression, so the behaviour of each branch stays as it is. A wrapper helper would be tempting, but the other screens call the builder inline, so I do the same and keep the call sites consistent.

The base class contract has also moved. The method that builds the title from getAppFieldName, with its fallback to a default when the name is null or empty, must now override initView instead of setupFieldViews. hasError no longer overrides anything, so I drop the @Override annotation and keep the method, because it may still be called directly. It probably is, but that needs a look. ModelImageView is renaming its own hooks against a different base class, so I shouldn't assume both hierarchies share names. I'll check BModelFieldView itself.

Once this compiles, a test should confirm three things. Selecting several album images adds one entry per successful compression and refreshes the grid. A camera photo is uploaded into the last list slot. When isSuccess is false, nothing is added or uploaded. It's also worth confirming that initView is actually invoked, so the title still appears, with the default used when the field name is empty.